The error dialog controller is hard to read and maintain. It reports exceptions through a chain of opaque, single-letter classes instead of the public Crashlytics API. It registers a lifecycle callback that does nothing. It reaches the app component through an accessor the rest of the app is moving away from. It also pulls in a text helper just to join two strings. Please bring it in line with the other screens: same reporting behaviour, same dialog content, and no dependency on unclear internals. That way future Crashlytics or DI changes don't silently break error reporting.

Right now ErrorDialogController records non-excluded throwables by fetching a component through e_2.c().b(c_2::class.java). If that returns null, it throws a NullPointerException with a Crashlytics message. It then digs into fields of the result and posts a v_2 task built from the core and the throwable. Nobody can tell what those names mean, and any dependency bump can move them. I'll replace the whole sequence with FirebaseCrashlytics.getInstance().recordException(throwable), which expresses the same intent through the public API. The existing comment says a missing Crashlytics component throws and no dialog is shown. getInstance probably also throws in that case, but I want to confirm that rather than assume the comment still holds word for word.

The init block calls context.registerLifecycle({ }, null, 47) with an empty callback. It is unclear what it achieves, and I'll remove it along with its import. I'd still like a quick look at whether registerLifecycle has side effects beyond storing the callback. The device info line uses TextFormats.join(appName, versionName). I'll write it as "$appName $versionName". That only matches if join puts a single space between the two values, so I'll check join's separator before relying on it.

The component access is changing across the codebase. EditChildFragment, ContactFragment, ProjectSettingsActivity, ProjectsFragment and CostsFragment all switch to MyApplication.ComponentProvider.getComponent(). This controller should follow, still casting to AppComponentImpl. It currently feeds AsyncErrorMapper from mapperDependencyProvider. I'll take gsonProvider instead, which I expect is what AsyncErrorMapper actually wants, and I'll verify the constructor parameter type. The logout launcher import becomes LogoutActivity.Launcher, aliased to the old LogoutActivityLauncher name so the call sites in this file don't change. CostsFragment still constructs the controller from a FragmentActivity, so the constructor signature stays as it is.

A test should pin down three things. First, a generic throwable is passed to Crashlytics' recordException. Second, a BillingException, along with the other types in the exclusion condition, is not recorded. Third, the dialog message is the error message followed by a blank-line separator and then the app name and version, falling back to the unknown_version string when the package lookup throws NameNotFoundException.